The player's state query is named as if it reports "paused", but it actually reports whether a seek is still in flight. Callers and comments read it as pause state, which misleads readers and invites wrong guards. I want the name and the guards to say "seeking".

VideoPlayerPresenter's query simply returns the `seeking` flag. That flag is set when seekTo hands off to the media player and stays true until the seek-finished callback. Yet the interface method is called isPausedState, and the presenter helpers wrap it as isPaused or isPlayerReady. In VideoImportPresenter, the branch that posts SetPlaybackModeRunnable after 500 ms is really "while a seek is pending". applyTrim refuses to apply for the same reason. The comment above that branch still says "When paused", and it should say seeking.

This is a rename, not a behaviour change, so I keep every condition as it is. That includes treating a null player as seeking. Redefining "paused" would change behaviour. The interface, both base presenters, the runnables and the preview presenter all change together, and comments that mention the old name get updated. A test should check that applyTrim returns false while a seek is in flight and proceeds once it completes.